Several activities and fragments each carry their own private helper for closing a ResultSet, PreparedStatement and Connection after a query. Some log failures and some swallow them, and a few screens close streams or connections inline. These copies drift apart and clutter each class. We want one shared, consistent way to release these database and stream resources, used everywhere.

In ListPelunasanKhususActivity, the two AsyncTasks that look up data and fetch branches call a private closeAll in their finally blocks. closeAll closes the ResultSet, the statement and the connection in turn, each in its own try, and prints the stack trace on failure. The other screens do the same job under the name closeQuietly, but they discard the exception. Slik_Activity and Fragment_bpkbkeluarcab_scan2 close a lone Connection or input stream inline. The need comes from this duplication: the behaviour differs by class for no clear reason. I will call a static closeQuietly on FUNCTION_B, which sits next to FUNCTION_A in the myFUNCTION package. I choose that over promoting one class's copy, since FUNCTION_B also needs single-resource overloads for a Connection and for streams.

The shared helper has to keep the null checks and the separate try per resource, so a failed rs.close() still lets stmt and Conn close. In this file that means failures are no longer printed, which I accept to match the other screens. Every caller of closeAll has to switch over before the method goes, and each file needs the import. A test should confirm that nulls are skipped, that a throwing close does not stop the later ones, and that nothing propagates out of the helper.